The basic-auth interceptor currently lives in the api module's net interceptor package. That keeps other modules that need the same auth header from reusing it without depending on the api networking layer. It should live in the base module, and this file should use it from there.

Today this networking setup file imports BasicAuthInterceptor from com.zendetor.api.infrastructure.net.interceptor, next to ContentTypeInterceptor and ErrorInterceptor. Base already supplies ParticleNetwork and MetaTool here, so the interceptor, which probably just builds credentials from base-level config, fits in base. I am moving the class into com.zendetor.base.interceptor and pointing this import there. I keep the other two interceptors where they are, since nothing suggests they are needed outside the api module.

The OkHttp client construction further down should not need to change; only the import does, as long as the class keeps its name and constructor. I still need to delete the old file, or the api package will hold a duplicate class. I also need to grep for other references to the old package and confirm that the base module has the OkHttp dependency the class needs. A test should check that requests built by this client still carry the same Authorization header as before.